The navigation drawer header needs to show who is using the app. A visitor who has not signed in should see "Not signed in", and a signed-in customer should see "Signed in". Today nothing checks that this status is correct in each state. Without such a check, a wrong label could reach users and mislead them about whether their account session is active.

The drawer lives in a RecyclerView with the id left_drawer, and the account status sits in its header row. Under Robolectric a RecyclerView is never laid out by itself, so its adapter has not bound the header and a plain findViewById for navDrawerHeader_account probably returns null. I can either expose the adapter's state to the test, or force a measure and layout pass so the header is actually inflated and bound. I prefer the layout pass. It exercises the real binding path and keeps production code free of test hooks. It is the same approach I am taking in the passcode lock test, which also measures at a width of 720. The helper measures the list at 720 exactly and at most 2000 in height, lays it out, then reads the TextView's text, returning null if the view is not there yet.

The session state may settle asynchronously, so the test polls with await instead of reading once. It opens the news screen through main as the visitor case and expects "Not signed in". Then it opens profile as the customer case and expects "Signed in". The test pins down both exact strings, so a header that shows the same label in both states, or is blank, will fail.